The subscriber base classes in app.rx.subscriber are built on a set of in-house abstractions: our own subscriber and subscription interfaces, a fuseable queue contract, a global error handler, fatal-error helpers and subscription validation utilities. Other parts of the app already use RxJava 3 and the Reactive Streams interfaces directly. Because of this split, these subscribers cannot be wired straight into RxJava 3 operator chains. The fuseable base class should speak RxJava 3's conditional-subscriber and queue-fusion contracts, with its validation, fatal-error and late-error behaviour unchanged, so operators built on it work with standard RxJava 3 code.

BasicFuseableSubscriber currently implements our DownstreamSubscriber and QueueSubscription and wraps a DownstreamSubscriber. It validates the incoming subscription with Subscriptions.validate and stores it. If that subscription is a QueueSubscription, it is kept as the queue. Late errors, meaning errors after done, go to RxErrorHandler. fail() calls FatalErrors.throwIfFatal, cancels the upstream and then routes the error through onError. A protected helper, requestFusion(int), asks the upstream queue to pick a mode through Fuseable.negotiateMode unless bit 4 of the requested mode is set, and it only overwrites sourceMode when the answer is nonzero. Because all of this sits on private types, nothing RxJava 3 produces can meet it.

My plan is a straight type migration with no change in behaviour. The class becomes a ConditionalSubscriber plus RxJava's operators QueueSubscription, and the downstream field and constructor take a ConditionalSubscriber. The subscription type comes from org.reactivestreams. The utilities map one to one: SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The ordering stays as it is: validate before storing, throw-if-fatal before cancel, cancel before onError. The sibling BasicSubscriber and LambdaSubscriber get the same treatment so the package stays consistent.

The tricky part is the fusion helper. RxJava's QueueFuseable already declares requestFusion(int) as the public negotiation method, and this class is itself a QueueSubscription. A protected final helper named requestFusion would therefore clash with the interface method it must expose. It would also hide the call to the upstream's requestFusion. I could keep a private adapter around negotiateMode, but that defeats the point of the migration. So I rename the helper to transitiveBoundaryFusion, which matches RxJava's own base-class naming, and call qs.requestFusion(mode) on a QueueFuseable reference. The bit-4 guard and the rule that only a nonzero result updates sourceMode both stay. Every subclass that called the old helper has to switch to the new name, and I still need to check those call sites. Subclasses that exposed their own fusion entry point will probably now override the interface's requestFusion directly.

Tests should pin down several things. A second onSubscribe is rejected by validation and nothing is forwarded. A non-queue upstream leaves queue null. An error after termination reaches RxJavaPlugins and not the downstream. fail() cancels the upstream before the downstream sees the error, and rethrows fatal errors. transitiveBoundaryFusion returns 0 without touching the upstream when bit 4 is set or when there is no queue, and returns the upstream's mode and updates sourceMode only when that mode is nonzero.